Cloud goods sync in CloudLoadFragment is fragile. If the server returns fewer goods than the total it reported, the progress dialog never finishes and the download thread keeps asking for more. Cancelling partway through is worse. The local goods table has already been wiped, and the partial import is committed, so the user loses the goods they had before and is still told the sync succeeded. A retry after a cancel can also pick up leftover batches from the previous attempt. Goods sync should either finish completely or leave the existing goods untouched, and a short server response must not hang it.

Right now HPdownloadRunnable loops on `continueflag` alone. It pulls pages of 100 and puts each non-empty page on `sharedQueue`. An empty page is just skipped, so the loop keeps going. writeHPDataRunnable first calls `dm_op.del_tableContent("tb_hp")` outside any transaction. It then opens its own transaction, drains the queue until `startnum >= total`, and always calls `setTransactionSuccessful`, sets `continueflag = false`, and sends `msg.what = 1` to HPhandler. If the server delivers fewer goods than `total`, the writer blocks on the queue forever while the downloader spins. If the user cancels, the delete has already happened and whatever was written gets committed, followed by the success message.

My fix ties the download to the expected count: the loop runs only while `start < total`. An empty page is treated as end of data. The downloader puts that empty list on the queue as a sentinel and stops, and the writer breaks when it sees an empty list as well as when `startnum >= total`. A separate done-flag would be the other option, but the writer is already blocked on `take`, so a sentinel in the queue is what actually wakes it.

For cancellation I move the table clear inside the same transaction as `db.delete("tb_hp", null, null)` on the writer's connection. Then a rollback restores the original goods. Before ending the transaction I take `continueflag` as `finished`. I only mark success and only send the success message when it is still true, which means the loop ended by finishing and not by a cancel. `continueflag` becomes volatile because the UI thread flips it while two pool threads read it. After the writer ends, the downloader may still be blocked on `put` into the bounded queue, so the writer clears `sharedQueue` to free it. Since a cancelled run can leave pages behind, the start path also clears the queue before launching both runnables.

There are edge cases I should keep in mind. The writer can still be parked in `take` when cancel happens. Whether that unblocks depends on code I should check, and probably the pool interrupt path does it. `dm_op` no longer performs the delete, and I should confirm nothing else depended on that call.

A test should cover three things. First, a server that returns fewer items than `total` completes with success. Second, cancelling mid-import leaves the prior `tb_hp` rows intact and posts no success message. Third, a restart after a cancel imports exactly the new data.